In the ongoing challenge status screen, the code that works out the challenge's time window uses the opaque local names `d` and `d1` for the parsed join date and end date. This happens in two places. A reader has to trace back to the parse calls to know which is which, and the two are easy to swap by mistake. The two dates should have descriptive names so the window is obvious at a glance. Behaviour must stay exactly as it is.

In two methods of OngoingChallengeStatusFragment, the code sets two Date locals to the current time. It then tries to parse challenge.getDateJoined() and challenge.getEndDate() with format1 into them, prints the stack trace on a ParseException, and takes getTime() of each as startTime and endTime. In the second place those feed a Samsung Health ReadRequest for "com.samsung.health.exercise". The names `d` and `d1` say nothing about which date is which. Getting them mixed up would quietly flip the query window.

This is a pure rename. I'll call them `joinedAt` and `endsAt`, matching the getters they come from, and change both spots the same way. I considered pulling the duplicated parse-and-fallback block into a shared helper, since the two copies are nearly identical. I'm holding back so the change stays a rename with no change in behaviour. The fallback to the current time on a parse failure stays as it is, and so do the format and the logging. Because these names are local to each method, nothing outside this file needs to change. The calendar adjustment on `cal` is not involved either.

There is no new logic to test. The existing behaviour a check could confirm is this: with a valid join date and end date, startTime equals the parsed join timestamp and endTime equals the parsed end timestamp, not the other way round. With an unparseable end date, the end bound falls back to the current time; with an unparseable join date, both bounds do, because the end-date parse is skipped.